The app can crash when another screen opens on top of Learn right after its subjects are rebuilt. The deferred footer re-layout still runs after the Learn view is gone and touches a binding that no longer exists. It should quietly skip that work instead.

Case 3 of the `t1_2` runnable is posted after the Learn subjects are rebuilt. It casts `owner` to `LearnFragment` and calls `requestLayout()` on `binding.footerFrame` without checking anything. If a screen opens over Learn at once, the fragment's view is probably destroyed before the runnable runs. `binding` is then null, and this throws. The sibling change, where a my-sets row posts a `SetClickedEvent` and the start screen opens in the learn container, may make this timing more common, but that still needs a look.

I'm guarding the call with a null check on `binding`. The re-layout only matters while the view exists, so skipping it once the view is gone loses nothing. Removing the posted runnable when the view is destroyed would also work, but it needs cleanup elsewhere. A local null check keeps the fix in one place. I'm adding braces to case 3 so the local variable is scoped. A test should open another screen over Learn immediately after a subject rebuild and check that nothing crashes. A second test should check that the footer still lays out when the view is alive.